When the About screen's version check fails, the error goes to a handler from the home-favourites chart code, which has nothing to do with this request. A failed check should be treated as an ordinary network error, consistent with the app's other requests.

Right now `AboutViewModel` calls `launchOnlyResult` with `checkVersionV2(appVersion, packageName)`. It uses `CallbackDispatcher(this, 11)` for success, `ChartSymbol(28)` for error, `ViewModelActionDispatcher(this, 13, appVersion, packageName)` for complete, and `RequestDisplay.NULL`. `ChartSymbol` lives under `ui.main.homefavor`, and I can't see why a chart-symbol type with selector 28 should handle a failed version request. Its import is here only for that one use. I'll pass `NetErrorHandler(3)` instead and import it in place of `ChartSymbol`. I still need to check that selector 3 of that handler is the plain network-error path and doesn't rely on state this view model lacks.

The success, complete and display arguments stay as they are. This matters more now because `AboutActivity` shows a loading dialog until the version result arrives and relies on its observer to dismiss it. I need to look at whether the failure path, through the complete callback or otherwise, also clears it. A test should force `checkVersionV2` to fail and confirm the error reaches `NetErrorHandler` kind 3 without crashing. It should also confirm that a successful call still posts `checkVersionResult`.